Callers still cast the result of the BO `busca` lookups and of `PersistentUtil.deproxy`, for example `(TabelaPreco) getTabelaPrecoBO().busca(tabela)`, even though these methods now return the caller's own type. The casts add noise and can hide type mismatches. I want them removed throughout the price-spreadsheet import service and its neighbouring BOs so that the compiler, not runtime casts, checks these calls. Behaviour should stay the same.

In this service, each lookup builds a blank entity, sets its id, calls `busca` on the relevant BO and casts the result back. The four places are ConfiguracaoImportaPreco twice, PrecoEspecialTelefonia and TabelaPreco. The cast only made sense when `busca` returned a general supertype. Since `busca` now returns the same type as its argument, the cast is redundant, so I am dropping it rather than keeping it with a suppression. The same cleanup applies in PedidoBOImpl. There, `(Pojo) busca(pojo)` becomes `busca(pojo)`, and the `deproxy` calls that take a Class argument lose their casts to TabelaPreco and TipoPessoa. The `(Pojo) new Pedido()` cast stays because it comes from an unrelated generic construction.

The runtime behaviour must not change. A cast only checks the type, and the returned object is the same either way. The comment about an id with no stored record failing later inside `converte` still holds, because a null from `busca` passes through whether or not it is cast. The reload in the configuration path must still happen before the column lists are replaced. I should probably check that every BO getter used here is typed with its entity, since otherwise inference would yield a supertype and the code would not compile. A test should confirm that each lookup by id returns the stored entity with the expected concrete type.